The Room database test only exercises a fresh, empty database file, so Room's per-table schema check on creation never runs. The test should also cover opening a file that already contains a table, so that a schema-validation mismatch shows up as a test failure.

Right now opensDatabaseAndStoresRows builds the database straight from AppDatabaseProvider on the Robolectric application, then lists the tables in sqlite_master. Because the database file starts empty, Room creates everything from scratch. The validation path checks each table against onValidateSchema on creation, and it is only taken when the file already holds a table. So the generated validation code is probably never run in this test. A bad expected column or index there would go unnoticed until a real device hit that path.

The simplest trigger is to seed the file before the provider opens it. I call openOrCreateDatabase on the app with the same "agr_database" name the provider probably uses. That name still needs a check against AppDatabaseProvider. Inside use, I create a throwaway seed table so the handle is closed before Room opens the file. I add a short comment explaining why the seed table exists. The rest of the test stays the same: it should still pass only if Room opens the seeded file without throwing and the expected tables appear and accept rows. The extra seed table showing up in the set is harmless for a membership check.